The filter and search addresses cannot be set from the app's string settings the way the VOD server and base URLs are, so they are never configured when the application starts. A torrent client instance also needs creating at startup so it exists when other code uses it.

In onCreate, MyApplication already reads the git host, IP query URL, vod_server_url, vod_base_url and the search, voice-search and speed paths from string resources into AppConfig and Config.Urls. AppConfig.filterUrl and AppConfig.searchUrl get no such treatment, so whatever value they hold is not driven by configuration. The fix is to read them from new filter_url and search_url string resources next to the other assignments. That keeps every endpoint in one place, which beats hard-coding them in the classes that use them. I also construct tordarelBT there, right after FileDownloader.setup, so it is ready before later use.

The resource values probably point at the local test server, which is 127.0.0.1:8089. The test base class then needs to rewrite that prefix to the stub server's real port rather than assign fresh strings. A paging test should show that scrolling near position 98 of 100 results loads the rest, giving 150 distinct programmes.